Two Bluetooth configuration tests in the device jobs suite each repeat the same setup. The first has Bluetooth on and the second has it off. Each starts a new account, opens the network configuration screen the way a device's detail does for a Bluetooth-configured device (net 3, typeId 2), and types the same Wi-Fi name and password. Only the MAC differs. The duplication hides what each test is really about and invites the two copies to drift. I want that setup written once and reused, with both tests behaving exactly as they do today.

Right now both tests set up a remote device with a shadowed name and then call start(newAccount()). Next they open DeviceConfigAty through host.open, using an Intent with "mac", "net" = 3 and "typeId" = 2, and type "HomeNet" and "secret17" into et_wifi_name and et_wifi_pwd. Only then do they get to what they actually check. In the first test that is tapping "开始配置" and following the GATT connection. In the second it is the app switching Bluetooth on and asking for location. The only difference in the setup is the MAC string, "A1B2C3D41720" versus "A1B2C3D41721". The comment explaining where this screen comes from lives on just one of the copies.

I'll pull the setup into a private helper next to configConnects that takes the MAC and returns the opened Activity. That matches how the file already factors its Bluetooth steps. The explanatory comment becomes the helper's doc. I'm keeping the Wi-Fi name and password fixed inside the helper because both callers use the same values. Adding parameters for them would just be noise. A @Before method is the wrong home for this: the rest of the class doesn't want an account started and this screen opened, and each test's Bluetooth adapter state and device must be arranged before the account starts. Each caller keeps its own setEnabled, getRemoteDevice and setName lines, then calls the helper.

The tests build their Intent from app, which is probably a local in each test rather than a field, so the helper can't rely on it. I'll build the Intent from RuntimeEnvironment.getApplication() instead, and check that the import is there. The call order has to stay the same: account start, then opening the screen, then typing, and the tap on "开始配置" stays in the tests. The second test's host.run(300) after the tap must also stay where it is.

No production behaviour changes, so no new test is needed. Both existing tests should pass unchanged, still reach the same screen with the same extras, and still find the button enabled by the typed Wi-Fi details. That is what confirms the helper is equivalent to the two copies it replaces.